The preferences helper behind the Wi-Fi guide is called SimpleConfigDDD. The name says nothing about what it holds, such as the "open_link_num" guide counter and the stored "countryCode". Give it a descriptive name so that callers and tests read clearly, with no change in behaviour.

Here DomesticMainActivity reads "open_link_num" through SimpleConfigDDD.getParam with a default of 1. An even count closes mConnectErrorPop and shows OpenMobilePop, and an odd count does the reverse. The same helper is used in WifiGuideAty, which bumps the count on each resume. It is also used in WifiConnectTool, OpenMobilePop, DeviceFragment, FourGAndWifiActivity, PowerGuideAty and two Robolectric tests. The name is the only problem. The stored keys and the getParam/setParam semantics should stay exactly as they are, because renaming a key would orphan values already stored on users' devices.

I'll rename the helper to GuideConfig and update every import and call site, Java and Kotlin alike, in one go. A typealias or a deprecated forwarding class would leave two names around, and there is little reason to keep the old one. The casts such as "as Int" and "as? String" stay as they are. The existing tests in GuideScreensTest and AddDeviceActivityTest only need the new name. They should still pin down that one resume stores 2 and that a stored 2 offers the mobile-data step.